The view binding classes look up their child views through an unclear helper, `x0.a_2.a`. This binding class, for the privacy screen, calls it by its fully qualified name. The name says nothing about what the call does, and it leaves these classes tied to a private utility. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The behaviour should stay as it is today, including which missing view gets reported.

This binding's `bind` method finds four children in a fixed order: `R.id.iv_progress_icon`, `R.id.rl_progress_layout`, `R.id.tl` and `R.id.webView`. Before each lookup it stores the ID in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the message names the first view that is missing. The toolbar view is wrapped with `ToolbarBinding.bind` before `webView` is looked up. All of these lookups go through `x0.a_2.a`, called by its fully qualified name, and that name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same arguments, a root view and an ID, and returns a nullable View. I'll import it and swap each call directly. Each cast, null check and break, and the order of the lookups, stays as it is. So the reported ID and the early call to `ToolbarBinding.bind` do not change.

The sibling bindings (WebView, Notifications, DaywiseKm, StoppageSummary, HistoryLocation) get the same swap. I still need to confirm that the androidx viewbinding artifact is on the classpath. I should also check whether anything else still uses `a_2` before removing it. I also need to confirm that `a_2.a` really behaves like `findChildViewById`. A test should bind a layout with one view missing and check that the message names that view's ID. It should also check that a complete layout binds to non-null fields.